In the public video screen, lifting or cancelling the record-button touch crashes the app when no recording file was produced, for example after a very short tap. Releasing or cancelling should do nothing harmful when there is no recorded file, and the screen should stay usable.

In the touch handler, ACTION_UP calls movieRV.stop(), sets flag to "listen", and then calls getAbsolutePath() on whatever movieRV.getmVecordFile() returns. The cancel branch likewise calls stop() and then delete() on that file. If recording never got far enough to create a file, the getter probably returns null, and both branches throw a NullPointerException. A quick tap that never turns into a long press is the likely way this happens.

I add a null guard in each branch and keep the rest of the flow unchanged. On release with no file, I clear isLongClick and break before mFileName is set and anything is sent, so the long-click state does not get stuck. On cancel, I delete only when the getter returns a non-null file. I could instead make the view never return null, but that means changing another class. A test should cover a release and a cancel with no recorded file, check there is no crash, and check that isLongClick is false after the release.